The photo adapter for the shop evaluation screen looks up its layouts, child views and the add-photo drawable by raw integer resource IDs such as 2130903187 and 2131362407. Those numbers say nothing about which resource they mean. They also break quietly whenever the generated resource table is renumbered, so the wrong view or an exception can turn up at runtime. The adapter should refer to every resource by its symbolic name from the app's generated R class, so the code is readable and stays correct when resources are added or reordered.

EvaluationAdapter.getView has two paths. When info.type is 3, it inflates the add-photo layout fresh each time and never tags it with a holder. It finds the add ImageView, sets its image and attaches an AddPhotoClickListener. Otherwise it builds a ViewHolder, unless the recycled view already carries one. That means inflating the photo-row layout and resolving the photo, progress text, mask and delete button. Every one of these lookups uses a literal integer. Nothing checks that the numbers still match the resources, so any resource renumbering silently points them elsewhere. That is the whole problem.

The fix is to import cn.ralrotra.client3218557.R and swap each literal for its named constant. That gives R.layout.shop_evaluation_item_add and R.layout.shop_evaluation_item for the two rows, R.id.weshop_evaluation_add, _progress, _mask and _delete for the children, and R.drawable.weshop_add_photo for the icon. One ID, 2131361890, is resolved as R.id.item_weshop_detail_comment_avatar. That name looks odd for a photo view in an evaluation row. CommentAdapter maps the same number to the same name, though, so I keep it. I still need to check that shop_evaluation_item really declares that ID. I'd rather use the named constants than keep the numbers behind local constants, because only R is regenerated with the resources.

The control flow stays as it is. The type 3 row is still untagged, and the holder check still rejects views without a ViewHolder tag. CommentAdapter needs the same treatment for its layout, IDs, string and badge drawables, and CommentAdapter2 for its layout and badge drawables. Tests should inflate both row types and confirm each findViewById returns a non-null view of the expected class. They should also check that a recycled add-photo row is not reused for a photo row.